The home page's business figures (经营分析) can only be requested per year and per set of organisation IDs. Users need to see the figures for a chosen date range instead, so the home report request should take a begin date and an end date.

Right now MainPresenter.requestHomePageJYReport(int flag, String year, String orgIds) builds a BaseObserver for a list of IndexJYFXListBean and hands year and orgIds straight to BaseReq.requestHomePageJYReport without checking them. The home screen's period picker probably works on dates, not on a year plus organisations, so the presenter's signature no longer fits what the screen wants to send. I'll rename the parameters to begindate and enddate and pass them through in the same order, still without checks, as the comment says. Keeping the observer and the flag handling unchanged keeps this small.

BaseReq.requestHomePageJYReport and its request fields probably need the same rename so the server gets date bounds. I also need to update whichever fragment calls the presenter. A test should pick a period on the home tab and then check that the figure grid only reflects documents whose dates fall inside that range.